SliderChangeListener's null check on the incoming SeekBar goes through an unclearly named helper, Q4.f_2.f. This makes the code hard to read and out of step with the rest of the project. Replace it with the standard Kotlin runtime null check while keeping behaviour identical.

Right now onProgressChanged in SliderChangeListener starts by calling Q4.f_2.f(seek, "p0"). Only then does it read MainActivity.savedStates and branch on seek.getId(), for example against R.id.slider_size. The helper's name is unclear. Judging by how it is used, it probably guards a non-null parameter and names it in the error. The same kind of helper appears elsewhere in the project. Other classes are being moved to the kotlin.jvm.internal.Intrinsics equivalents, such as checkNotNullParameter and areEqual. This class should match them.

I will swap the call for Intrinsics.checkNotNullParameter(seek, "p0") and add the import. The parameter name string stays "p0" so any failure message stays the same. Nothing else in the listener needs to change. A test should check two things: a null SeekBar still fails at the entry check, and a real slider_size seek still reaches the existing branch.